The bulk rank update methods on EntitlementApplicationRankingDao only accept mutable lists of non-null Ints. Callers that hold read-only lists, or lists that can contain nulls, such as ranks still unset, cannot pass them without copying or casting. The signatures should take those lists as they are.

Today updateAllGpRanks and updateAllVORanks each take applIds and ranks as MutableList<Int>. The doc comment of the first says it returns true, and the second writes to a rank column. The parameter types are stricter than the callers' data: Kotlin's List<Int?> is not a subtype of MutableList<Int>, so a caller holding nullable or read-only lists has to convert them first. The LHPlanningRankingDao counterparts are moving to List<Int?> in the same way, and its updateAllVORanks already took ranks as List<Int?>. Aligning both DAOs keeps a caller able to feed either one from the same lists.

I am only widening the parameter types to List<Int?> and leaving the bodies alone. The bodies still need a look for how a null id or rank is bound into the SQL, and so do the call sites, which should compile unchanged since MutableList<Int> is a List<Int?>. A test should pass a list containing a null rank and pin down the resulting column value and the return value.